The exercise screens reach the same shared helpers and the same controller state under different names. This screen builds its image and audio paths, its error-book toast text and its option-row layout params through one utility class, with its own method names. It reads the current unit and book from controller fields whose names differ from those in the other exercise screens. Each screen ends up with its own vocabulary for identical operations. I want every screen to use one agreed helper API and one set of controller field names, with unchanged behaviour, so the screens stay easy to read and maintain together.

Right now this fragment takes its unit from `MainApp.adController.unitInfo` and its book identifier from `adController.kind`. It uses `ParamMap` for four unrelated jobs. `buildMessage` builds the "未能正确…错题本，请稍后再试。" toast. `appendPath` builds the image directory under `filesDir + "/book"`. `appendFilePath` builds the audio file path. `createLayoutParams` sizes each two-option row. The sibling screens do the same work through `StringUtils` under other names: `joinMessage`, `concatLabel`, `buildPath`, `joinPath`, `newLayoutParams`, `createParams`. They also read the unit through `currentUnit`, `unitInfo` or even `appConfig.currentUnit`, and the book through `bookCode` or `bookUrl`. Every one of these is the same idea, so the spread of names is pure friction.

The target vocabulary is the one the other exercise screens are moving to. The unit comes from `adController.m_CurrentUnit` and the book from `adController.m_BookID`. All string joining goes through a single `StringUtils.concat`, whether it starts from a `StringBuilder` holding the base path or from plain message parts, and row params come from `StringUtils.createLayoutParams`. I could keep `ParamMap` and only rename its methods, but then two utility classes would still cover the same ground. Folding this screen onto `StringUtils` leaves one place to look. The import swaps from `ParamMap` to `StringUtils`. Whether `ParamMap` still has callers after this and the other screens move over needs a check before anyone deletes it.

Behaviour must not shift. The image directory has to stay `filesDir/book` + book id + `/img/`, and the audio path has to stay the same prefix plus `/audio/` and the exercise's audio file name. The existence and non-empty check on that file depends on the path being exact. The toast must still read "移出" when `unitInfo._id == -400` and keep the same surrounding text when the result is not "OK". `unitInfo` is a final field set when the fragment is constructed, so `m_CurrentUnit` has to be populated at the same point the old field was. I also need to confirm that `concat` accepts whatever type `m_BookID` has and appends pieces in order with no separator, since the old path helpers probably did exactly that.

A test should build the fragment's image and audio paths for a known book id and audio file and compare them with the literal expected strings. It should check the failure toast text for both the add and remove cases, and confirm that the option rows still get MATCH_PARENT width, WRAP_CONTENT height and centre gravity.